The device helper class in the `unnamed` package is called `DeviceInfo2`. That name says nothing about what it does, which is brand detection: vivo, Oppo, Huawei family and similar. Give it a name that describes that purpose, and keep every caller behaving exactly as it does today.

In this article detail view, the constructor checks `DeviceInfo2.isVivo()` together with `Build.VERSION.SDK_INT == 22`. When both hold, it puts the RecyclerView on a software layer. The class itself only holds brand checks; its comment notes the brand string is lowercased so it can be compared against lowercase literals. So `DeviceBrand` fits it better than a numbered "info" name. The choice is a plain rename. Adding a new class that forwards to the old one would leave two names in use, and the trailing "2" would keep confusing readers.

Nothing about the logic changes. The condition here stays exactly as it is, and only the import and the qualifier change. Every other caller has to be updated the same way, including the push registration order in `PushManager`, where HMS, Heytap, vivo and MiPush are chosen by brand. A compile of the whole project is the real check. Any leftover `DeviceInfo2` reference should probably be searched for too, for example in reflection or ProGuard rules, since the compiler will not catch those.